In BgdyUtil, the two methods that compare a source map with a target map copy each target key into a redundant local variable before using it to look up the source value. This makes the comparison loops harder to read. The local variable should go, with no change in behavior.

Both loops walk iter_key_desc. Each takes key_desc, assigns it to a local named key, and uses key only once, to call sourceMap.get. The alias adds nothing, and it makes a reader wonder whether the source map is keyed differently from descMap. It isn't: both lookups use the same string. I'll look up sourceMap directly with key_desc in both places and drop key.

This is purely a readability cleanup. The null case stays the same: if sourceMap has no entry, value_source is null, and value_desc.equals(null) is false. If descMap holds a null value, value_desc.equals still throws as before. I'm not touching that here. The comment saying compareQ collects the old value stays accurate. A test should check that both methods return the same lists as before for matching, differing and missing keys. A related small cleanup elsewhere removes a redundant String cast in a string concatenation in DyswdjzProcessor.